The CSV/tab-delimited output often has the wrong number of rows. Items with no data still leave blank rows once any earlier item had data. The number of rows written depends only on the first column's length, so later items are dropped when that column is short, and a stray line can appear. Every item that contains data should produce exactly one row, no more and no less.

Right now, while parsing the items and the "detail-item" elements, rowContainsInfo is set when a value is found and rowNum is advanced once per item if it is true. Nothing clears the flag after that. Once any item has data, every later item, empty or not, moves rowNum on, and that leaves blank rows. Then writeBucketsToFile throws that count away and sets rowNum to columnBuckets.elementAt(0).getNumberOfLines(). The first bucket only holds lines for the items that had that field. So a short first column cuts off rows that other columns have. If the first bucket is a placeholder from findBucket with an extra line, the output can also gain a row.

I'm going to clear rowContainsInfo right after each possible increment, in both loops, so each item decides on its own whether it takes a row. In writeBucketsToFile I'll stop recomputing rowNum and trust the count from parsing. I'll keep calling checkForIncompleteBuckets before writing, and the code suggests it pads shorter buckets up to rowNum, but I still need to check that. I also need to check that the buckets passed in through setColumnBucketsVector carry a matching rowNum. A test should use items whose first column is missing for some rows and include an empty item between items that have data. It should assert that the row count equals the number of items with data and that no blank or extra lines appear.